The change-password screen calls ToastManager's showToast with a bare literal 1 as the duration in every branch. These are the validation errors for the old, new and confirm fields, the success message, the server's error text, and the "server error" fallback. Anyone reading the code has to know that 1 happens to mean a long toast, and it is easy to copy a wrong number by mistake. The duration should be written in a way that says plainly what it means, and the behavior users see must stay exactly the same.

In ChangePassword, every early return in the validation chain shows a message through ToastManager.getInstance(...).showToast(text, 1). That covers the blank old password, the blank new password, a new password that fails the "[a-zA-Z0-9]{6,}" pattern, a blank confirmation, and a mismatch between the two passwords. The HTTP callback uses the same bare 1 in its branches: when getExecuteResult() is "1", before finish(), on the server's own getExecuteMsg(), on an empty response body, and in onFailure. That is nine places where the duration is a raw integer with no stated meaning.

The integer is probably passed through to Android's Toast. There, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. I still want to open ToastManager.showToast and confirm it forwards the value straight to Toast.makeText or setDuration and does not read it as its own code. If it forwards the value, replacing 1 with Toast.LENGTH_LONG changes nothing at runtime, and the intent becomes obvious to a reader. The magic number is also a small trap. Someone who assumes 1 means "short" or "one second" could pick the wrong value elsewhere.

I could add a local constant or an overload on ToastManager, such as showLongToast. The framework constant already exists and names exactly what is meant, and the only cost is importing android.widget.Toast into this activity. Changing ToastManager's signature would ripple into other callers, and that is outside what I want to touch here. A class-level constant would just alias the framework one.

None of the messages, the regex, the order of the checks or the control flow changes, so the edge cases stay where they are. The one "1" comparison is against commonInfo.getExecuteResult(), which returns a string. It is a different thing entirely and must not be swapped for the Toast constant. The rest of this file needs only the new import. Other activities probably pass literals to showToast in the same way, and they are worth a separate look rather than folding them into this change.

Since behavior is meant to be identical, a test should pin down that each path still shows its message with the long duration. Those paths are the blank old password, the blank new password, a malformed new password, the blank confirmation, a mismatch, success, a server-reported failure, an empty body and a network failure. With a mocked ToastManager, or a Robolectric shadow toast, the test can assert both the text and that the duration equals Toast.LENGTH_LONG. The success path should additionally check that the activity finishes.